Permission request codes are bare literals scattered across activities and fragments: 1 in most places and 0x00000001 in the login screen. Each requester and its matching result handler must agree on the same number, so they should share one named value and stay in step.

In ClaimSpeedNewAccidentActivity, onResume calls requestPermissions(permissions, 1) once per screen when something is not granted. onRequestPermissionsResult then switches on case 1 and checks only the first result, which is fine location in the order used. Nothing ties those two 1s together except memory. The same literal pairing is repeated in the claim, car-check and policy screens, and in LoginActivity written as 0x00000001. If someone changes one side, the grant is silently ignored. I will take the code from a shared Config constant, REQUEST_CODE_ASK_PERMISSION, in both places. That probably means it must be a compile-time constant for the switch case to compile.

I am not renumbering codes per screen. Each handler only ever sees its own requests, so one shared value keeps behaviour identical. The first-result-only check stays as it is. A test should check that a granted fine-location result still reaches the grant branch here. Other literals elsewhere, such as the barcode request code and claim status, are being named in the same sweep.